The item-click handler for the saved-items ("collect") list names its callback parameters i, l and adapterview. Because of that, a reader can't tell which value indexes collectList. Rename the parameters to descriptive names that match the other list listeners, keeping behavior exactly the same.

Right now MineCollectItemClickListener.onItemClick takes (adapterview, view, i, l). It looks up the tapped entry with activity.collectList.get(i) and then puts its GOODS_ID and CLASS_ID into an Intent. The comment already says the position indexes collectList directly. The bare name i hides that, and l hides that it is the row id. I'm renaming to parent, view, position and id, which are the standard names for the OnItemClickListener callback, and updating the one use of i in the get call. I'm doing the same pass on the message click, long-click and delete-confirm listeners so they read alike.

This is a pure rename, so the signature types, the Intent extras and the ordering assumption all stay the same. The only risk is missing a reference to i, and the compiler would catch that. A test would only need to confirm that tapping row N still sends row N's GOODS_ID and CLASS_ID.